In a campaign's talk screen, turning a vote the other way (up, then down) needs to move the comment's displayed count by two, exactly as the server records it. After a failed or refused vote, the count should return to what it was and the vote buttons should work again.

Today the vote task reads the shared `vote` and `Utils.cmnt_id` in the background step. A tap that lands after the task is built but before that step runs can therefore send the wrong value or comment id. The buttons are disabled when a vote is cast and are enabled again only on a `success` reply. After a refusal or a network error they stay disabled, and the optimistic on-screen count is never rolled back. That lets the screen drift from the server.

I will copy the vote value and comment id into the task when it is built. I will also keep the previous count and like/dislike state so that the refusal and network-error paths can restore them and re-enable both buttons. Where those previous values are captured still needs a look in the click path.

The test votes up on the first row, then waits until the server score for comment 4 is 0 and the down button is enabled again. Waiting there keeps the first request from overlapping the second. It then votes down, waits for a server score of -2 and an enabled up button, and checks that the row's count text reads "-2".